Some local variable names in the almanac and hour-fortune code still use the old "gan" pinyin wording, such as ganEarthlyBranchYear and ganForHourCalc. The rest of the code uses English StemBranch/HeavenlyStem terms. The names should be consistent, so readers don't have to switch between two naming schemes.

In DailyAlmanac.ofPrecomputed, the year used for the sexagenary year pillar is picked by comparing the date with SolarTerm.LI_CHUN for that calendar year. Dates before Li Chun take the previous year. The result is stored in ganEarthlyBranchYear and passed to StemBranch.ofYear. The name mixes pinyin "gan" with the English "EarthlyBranch" and describes the value poorly. It is the year that feeds the stem-branch computation, so I'm renaming it stemBranchYear to match StemBranch.ofYear.

This is a rename only. The isBefore condition, the minus-one adjustment and the yearGZ result stay exactly as they are. HourFortune has the same leftover in ganForHourCalc, which becomes stemForHourCalc. The 23-o'clock next-day logic stays untouched. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, especially a date just before Li Chun resolving to the previous year's pillar and hour 23 using the next day's stem.